The epub viewer's purchase and continuation flows send their "finish" and page-state broadcasts through a custom `broadcast.LocalBroadcaster` wrapper. They should use the standard AndroidX local broadcast manager, so the viewer depends on a maintained library rather than the in-house helper.

Right now NegativeClickListener builds an intent, adds `finishToStoreProductId` when a product is present, sends it through `LocalBroadcaster.getInstance(activity)`, and then finishes the activity. The same pattern appears in ChoiceClickListener, PurchaseResultCallback, AuthCallback and several places in ContinuationsPurchaseActivity. Because the wrapper's call shape, `getInstance(context).sendBroadcast(intent)`, matches `LocalBroadcastManager`, I can swap the import and the class name at each call site and leave the intent contents untouched.

The receivers matter most. Anything listening under "PageViewActivityLocalBroadcastReceiver" has to register through the same AndroidX instance, or these broadcasts will never arrive. So the registration side still needs a look. The androidx.localbroadcastmanager dependency also has to be on the build path. A test should confirm that a choice or negative click still delivers the finish intent, with its extras, to the page view receiver before the activity closes.